The method in EmoticonListController that adds a user's new emoticon is called deleteItem, even though it appends the text to the store. The name misleads anyone reading or calling it. The method should be named for what it does, and nearby confusing local names should be cleaned up too, with no change in behaviour.

Right now EmoticonListController.deleteItem(String) calls store.add(item) and then scrolls to the bottom. Nothing is deleted. The only caller I know of is EditButtonListener. It clears the edit field and hands the non-empty text to deleteItem, and the comment there has to explain that the method "adds it". I will rename the method to addItem, update that call, and shorten the comment. I am renaming rather than adding a second method alongside the old one, because a wrong name that stays around keeps misleading people. I still need to search the project for any other callers.

In buildItems, the local list from store.loadAll() is named items, which shadows the items field and sits next to the per-entry item map. Calling it entries removes that confusion. The favourites-first ordering, done with data.add(0, item) when activity.isSelected matches, stays exactly the same. A test should confirm that adding text still stores it and scrolls, and that the selected entry still ends up first.